The small callback classes that pass state between ConfirmActivity steps use vague field and parameter names such as `flag`, `valueHolder` and `action`. A reader cannot tell what each one carries without tracing the calls. I want the names to say what is passed, for example the crop info observable and whether a share or video is involved. Behaviour must not change.

Right now ShareFileCallback stores a SharePlatform, an ObservableValue2 called `valueHolder` and a boolean called `flag`. Its `call` passes them to `activity.finishShare` along with the received File. The same observable moves through BitmapCallback, ConfirmResultCallback, ShareConfirmAction and ProductTaskCallback under the name `valueHolder`, and through ConfirmFileCompletion and ConfirmFileActionCallback under `action`. In the file callbacks it is typed as ObservableValue2<VideoCropInfo>, so `cropInfo` is the honest name wherever it travels. The booleans differ. In BitmapCallback and ConfirmResultCallback the flag probably says whether this is a share, so `share` fits there. In ShareFileCallback it sits next to the share platform and probably marks video output, so `isVideo` fits better. I should check that against the matching parameter of `finishShare` in ConfirmActivity before I commit to it.

This is a pure rename. The argument order in `create`, the constructor and the `finishShare` call stays the same, and so do the types and the `(File) obj` cast. Every other callback that carries this observable should get the same name, so one consistent name runs through the whole chain. No test can pin down naming. The existing flows just have to compile and behave as before.